After the scan screen is left, its 400 ms height-animation tick keeps rescheduling itself forever, and its banner ad is never released. Both keep the closed screen alive and working in the background. Closing the screen should stop the frame stepping for good and free the banner, so that a finished screen no longer uses resources.

Right now animate() creates a fresh local Handler and posts a Runnable that posts the next run with no condition. myBoolean only pauses the frame stepping, so the tick never ends. Nothing keeps a reference to that handler, so nothing can cancel it. The activity also has no onDestroy, which means adview is never destroyed, and the banner probably holds the activity too. I could add a flag that the runnable checks before it reposts. It is simpler and more complete to make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending run no matter where the chain is. After that I destroy adview if it isn't null, then call super.

The other screens with banners get the same adview release. To test this, I build the activity with a controller, touch the thumb area and hold for a while so frames advance, and record the current frame. Then I destroy the activity, advance the clock again, and assert the frame did not change.